The pager list and several other adapters load thumbnails through Glide using names that are unclear and do not match the Glide library's public API, such as b_2, g_2, v_2, u, a, k0 and z0. Code written this way is hard to read and does not build cleanly against the real library. The pager thumbnails should load with the same centre-crop and 6dp rounded-corner look as today, written in plain Glide terms that any Android developer can follow and maintain.

Today PagerAdapter keeps an imageLoader field typed as com.bumptech.glide.g_2 and filled from b_2.t(context). For items that are not type 1, it first makes the image view visible again, because a recycled holder may have hidden it. It then asks XYApplication.glideManager to load the result of FileUtils2.getPagerImageModel(item), applies a request option built with k0 from i_2 and v_2 at DeviceUtils.dpToPx(context, 6), and finishes with z0 on the image view. Read against Glide, these are Glide.with, RequestManager, load, apply, RequestOptions.transforms, CenterCrop, RoundedCorners and into. I will rename them one for one, so the behaviour stays the same: centre crop first, then 6dp rounded corners, into the same view.

I will keep the transform order, because rounding before cropping would cut the corners off. I am changing the FileUtils2 call to getPagerImageUrl. That helper still needs a look to confirm it exists and returns something Glide's load accepts. The field initialiser comment still holds, because Glide.with(context) runs after super(context, 0) returns. The same renaming is needed in EditStyleDialog, DiaryAdapter and SearchDiaryAdapter, and the rest of the project probably needs a pass for remaining uses. A test should check that a non-type-1 item leaves the image view visible and starts a load with CenterCrop followed by RoundedCorners at 6dp. A build against the published Glide artifact should compile.